The feed module's construction of PrinoTiaViewDependencies uses argument names that do not match the class's declared parameters (webViewTheme, AdRenderer, componentDetailRenderer, applyPersonalizationLifecycle), so the named arguments fail to resolve. The feed should build its dependencies against the actual constructor so the module compiles again.

Right now FeedModule builds a ComponentThemeConfig with webViewTheme, and then passes AdRenderer, componentDetailRenderer and applyPersonalizationLifecycle to PrinoTiaViewDependencies. None of these names exist in that data class. It declares applicationTheme on ComponentThemeConfig, and listFactory, composableSlot and personalizationMessageProvider on the outer class, so these named arguments cannot resolve. The values themselves already fit the slots: listFactory is the ScaffoldRenderer, componentToComposeRender is the ComposableSlot, and the lambda over ComponentAction and ComponentLifecycle matches the messaging provider. That means the fix is only renaming the arguments.

I keep named arguments rather than switching to positional ones. The class has many nullable defaults, so positional order would be fragile. I leave the leading positional themeConfig alone because componentThemeConfig is the first parameter. The other modules that build PrinoTiaViewDependencies need renames of their own, since each uses different wrong names. The check to pin down is that the module compiles and that the messaging lambda still returns personalizationMessaging.messageFor's result.